Subtitle tracks returned by a sandboxed script provider's getStreams come out of the sandbox untouched, on the bundle and on each link. Stream links are rewritten for domain overrides and checked against the URL policy first, so a script can hand the player a subtitle URL, such as a private-network address, that a link with the same URL could not reach. Subtitle tracks should get the same rewriting and policy check as links, and any track that fails should be dropped.

Right now getStreams in QuickJsSandboxProvider decodes the bundle and rebuilds each link with a sanitized header set, a fallback server name and the priority weight. The link URLs go through the rewriter and the URL policy before they leave, but the subtitle lists ride along unchanged: `bundle.subtitles` is returned as-is by `bundle.copy(links = links)`, and each link keeps its own `subtitles`. Nothing rewrites those URLs or checks them against `httpClient.urlPolicy`, so a script can emit any URL at all as a subtitle.

I'll add a small private extension on `List<ProviderSubtitleTrack>` that, for each track, rewrites the URL with `rewriter.rewrite`, passes it to `urlPolicy.validateUrl(..., allowHttp = true)`, and keeps the track with the resulting URL. A track that throws is dropped through `runCatching`/`mapNotNull`. Dropping it, rather than failing the whole call, seems right because one bad subtitle shouldn't cost the user the stream. I'll apply the extension in both places: the bundle-level list and the list inside each rebuilt link. Using one helper keeps the two paths from drifting apart. `allowHttp = true` matches what plain http subtitle hosts need.

The test should have a script return two tracks, one on the served base URL and one on a `192.168.1.10` address, both on the bundle and on its one link. It should then assert that only the "ar" track survives in each place. That proves the filtering runs at both levels and that a good track isn't dropped by accident.